The activities that initialise a service module (the interceptor, antilost and virus engine) log their startup failures through Logger2. We want every one of them to report through the project's standard logger, project.rising.log.Logger, so that failures land in one consistent log.

In InterceptSettingTimeActivity, initInterceptor fetches the InterceptorService module and calls execute with the application database. Any exception is caught and passed to Logger2.logException with the activity name as the tag. The same wrapper appears in many activities: the other intercept screens, the antilost and trust-SIM screens, and the virus log and quarantine screens. So the fix is a mechanical switch from Logger2 to Logger in both the import and the call, applied to every such file together.

I keep the catch-and-log behaviour and the tag strings exactly as they are. Only the logging class changes, and initInterceptor still logs and continues rather than rethrowing. I still need to confirm that Logger has a static logException(String, Exception) with matching semantics, and to search for any remaining Logger2 references. A test could make execute throw and check that Logger records the exception under the activity tag.